Blog extension items whose image URL starts with "https:" show no proper thumbnail. Only "http:" URLs are treated as remote images, so secure links are passed to the bitmap decoder instead. HTTPS images should load remotely just like HTTP ones.

In Item_BlogExt, when ext.getImageUrl() is not blank, the code checks whether it starts with "http:". If it does, ImageDisplayUtil.displaySquareSmall loads it as a remote image. Otherwise the string goes to BmpUtil.convertStringToIcon and the result is set as the bitmap. An "https:" URL fails the prefix test, so it lands in the decoder branch. That almost certainly produces a broken or null bitmap rather than the picture.

The smallest fix is to accept "https:" as well as "http:" in the same condition and update the comment to match. I considered checking only "http" without the colon. That is looser, because it would also catch any non-URL string that happens to begin with those letters, so I prefer the two explicit prefixes. The match stays case-sensitive, as it is today. A test should confirm that "https:" and "http:" values go to displaySquareSmall, and that other strings still reach BmpUtil.